The app's Robolectric tests drive the start-up flow (launcher, app-status check, sign-in page, main screen) through several separate sets of helpers. Some are copied privately into individual test classes, and this search/tutorial/web test uses its own older set. Each copy waits differently and fails differently. The first-start tutorial test also has to reach into the preference singleton itself so that the tutorial appears. I want every one of these tests on one shared way to start the app and sign in, where a test can ask for a first start directly.

This test class takes find, next, settle and signIn from FromStart. Push-notification and ad-popup tests carry their own private until, next and find helpers. TheStart in the host package already drives the same flow: welcome, sign-in, then started to wait for an activity. So the same job lives in three places. The private copies poll 300 times at 50 ms. TheStart's current started polls 200 times at 25 ms and cannot skip unrelated starts. The tutorial test sets the first-start flag through SharedPreferenceManager.getInstance(Gson()), with a comment about a process-wide singleton that an earlier test may have started. TheStart.signIn sets that flag to false through the Koin-held manager. That is a second route to the same setting, and the two are easy to get out of step.

My plan is to make TheStart the single home for all of this. A general settle idles the main looper until a condition holds, by default for at most 15 000 ms in 25 ms steps, and returns whether the condition held. I wrap the condition in runCatching so a view that is not there yet counts as "not yet" instead of throwing. An await helper builds on settle and treats null or false as "not yet". Then started takes an optional activity type and drains nextStartedActivity, passing over the other activities. That is what the private next helpers did, minus their force-unwrap of component. welcome asks specifically for LoginLibraryMainActivity and accepts a launch intent. signIn gets a default account, a launch intent and a firstStart flag, and sets the flag through Koin. Merging the private copies makes more sense than lifting one of them as-is, because TheStart already owns sign-in.

In this file the calls become started, the imports move to TheStart, and the Gson and SharedPreferenceManager imports go away. The tutorial test calls signIn(firstStart = true) and no longer touches the singleton. The search and web tests call started with no type, so they take the first activity started. That matches what they assert, as long as nothing else is started first. The web test already calls clearNextStartedActivities before its clicks. The push test can pass the notification's intent to WelcomeActivity as launch. Whether FromStart has other users, or can be deleted, still needs a look.

One edge is that await ignores a false result, so settle conditions that return Boolean work naturally. Another is that settle now returns false after the full wait instead of throwing. Callers that need the wait to succeed should go through await or started, which do fail.

The tests should pin down three things. A first start opens TutorialActivity before anything else, and the More tab opens it again. A normal sign-in never opens it. The push test's typed wait finds AccessWebActivity even if MainActivity starts other activities first.